The filter-by-observation-tags screen no longer compiles. The tag DAO lookup now spells its organisation argument with a "z", and the helper that builds a generic list item is now an extension on the item. This repository should load tags and build its list as before.

Right now FilterObservationTagsRepository loads tags with schoolTagDao.getAllTagsForOrganisation and passes organisationId = AuthUtils.orgId as a named argument. Elsewhere in the project some DAO parameters, such as the one in organisationUserDao.fetchIncludeDeleted, are being renamed to organizationId, though SchoolNoteDao keeps orgId. Because the named argument no longer matches, this call breaks. The same applies to the list builder, which calls getGenericItem(name, index, selected) as a plain function. Sibling repositories such as FilterObserversRepository and FilterLevelsRepository are switching to receiver form, for example user.getGenericItem(...), so this file should call name.getGenericItem(index, selectedIds.contains(name)).

I'll only rename the argument and switch to receiver-style calls. Behaviour should not change. The list index stays the item id, selection still matches by tag name, and tags still come from AuthUtils.orgId. I should confirm that an extension overload on the tag name type exists and takes the index. A test should check that the ids are the indices and that selected flags follow the selected names.